Compound-phrase (tamlama) detection only recognises a plain space as the gap between words. When the text has tabs or line breaks between words, as in pasted or multi-line input, the phrase start and end come out wrong. Any whitespace between words should count as a separator, so the same phrase gives the same boundaries however the words are spaced.

Today the method walks `pos` backwards looking for `s.charAt(pos - 1) == ' '`. At each space it checks whether a hyphen sits two or three characters back, which decides `bulunduTamlama`. A second loop then advances `tamlamaEnd` until it reaches a space that is not hyphen-linked, again by comparing with `' '` directly. A tab or newline fails both comparisons and is treated as part of a word. So a phrase split by a tab or a newline either merges with its neighbour or runs past its real end. The cause is the literal comparison. I will replace it in both places with `Character.isWhitespace`, so the backward search and the forward end scan still agree on what a separator is. Fixing only one of them would produce mismatched bounds.

The hyphen lookups (`pos - 3`, `pos - 4`, `tamlamaEnd - 2`, `tamlamaEnd - 3`) stay as they are. The nearby comments need to say "separator" instead of "space" so they match the new condition. Other callers that split on `' '` probably need a look for consistency. A test should feed the same hyphen-linked phrase joined once with spaces and once with tabs or newlines, and assert that the returned `{pos, tamlamaEnd}` pair matches the single-space case.